In the PIN bottom sheet, the close control stays visible on the final confirmation screen of the super stardom flow for non-CREATE operations, because only the forgotten-link received screen is recognised as final. The close control should be hidden on that screen too, matching the other flows.

Right now isCloseVisible switches on pinViewModelLazy.pinContext.pinOpType. For CREATE it hides the close control when the destination is showKeyboardForPinEntry. For every other state it compares only against pinForgottenLinkReceivedFragment. When the super stardom graph is in use, the last screen is superStardomPinReceivedFragment, which never matches, so the close button still shows there. The KDoc says this openly: only the forgotten-link screen is checked, even in the super stardom graph.

I'll keep the when structure and, in the else branch, use provide().isSuperStardomFlowEnabled to pick which received-screen id to compare against. That is better than checking both ids, because each graph should only treat its own final screen as terminal. The flag is read on each destination change, so I'm assuming it holds steady for the whole flow; that still needs a look. I also need to update the KDoc. Tests should cover a non-CREATE state with the flag on and with it off, checking that the close control is hidden only on the matching received fragment, and that CREATE behaves as before.